The playlist screen's fragment still has placeholder-style local and parameter names: a single letter for the broadcast's list position, a one-letter Bundle in the handler helper, boolean setters whose parameter is just "b", and "arg0" on the ad listener callbacks. They make the code harder to follow than the comments around them. I'd like these to carry names that say what they hold, matching the same kind of clean-up going on in the sibling fragments. Behaviour must not change at all, including how the broadcast bounds check drops out-of-range positions.

The broadcast receiver in this fragment handles "action.fixbug.view.video.channelplaylist" by reading an int extra "position" (0 if absent) into a variable called a. It returns early when a is below 0 or at least playlists.size(), and otherwise shows the loading state and takes playlists.get(a). notifyHandler builds a Message with a Bundle named b holding "message1". setLoading and the inner setSkipUpdate take a boolean b and assign it to a field. The banner's AdListener callbacks onError, onAdLoaded and onAdClicked name their Ad parameter arg0. None of these names say what they hold, and that is the whole problem: nothing here is broken.

My plan is to rename each of them to what it means: position for the index, bundle for the Bundle, ad for the callback argument. For the two setters I would rather have the parameter share the field's name and assign through this.loading and this.skipUpdate than pick another name like value. That is the usual Java setter form, and it makes the link to the field plain. The one risk is shadowing. If I forgot the this qualifier, the parameter would be assigned to itself and the field would never be set. So I will check both bodies closely.

The edge cases are in the bounds check. It has to stay exactly as strict as it is now: a negative position or one equal to the list size returns before showLoadingState. After renaming, every use of the old name has to point at the new one, in the check and in playlists.get. I also need to be sure the name position does not collide with another variable in that receiver's scope. The ad parameters are never used in the bodies, so renaming them is inert. The onAdLoaded body still finds ad_container and adds the view only after a load succeeds.

Nothing outside this file should depend on these names. Parameter and local names are not part of any call site, and setLoading and setSkipUpdate keep their signatures. No extra tests are strictly needed. If I add one, it should pin down that setLoading(true) and setSkipUpdate(true) really change the fields, and that a broadcast whose position is -1 or playlists.size() leaves the list untouched.